The profile screen, like several other fragments, passes bare numbers to framework calls. It passes 0 as the Base64 decode flag for the profile image. Its Volley retry policies use 1 retry and a 1.0 backoff. One toolbar call passes 0 and 8 for visibility. A reader has to know or look up what these numbers mean. I want these calls to read as intent through the framework's named values, with no change to behaviour: same decoding, same 25 s timeout, same retry count and backoff.

Today the profile image is decoded with Base64.decode(userModel.getProfileImage(), 0). The comment above it already notes that 0 is Base64.DEFAULT, so the flag can be named with no change in behaviour. The three requests in this fragment each call new DefaultRetryPolicy(25000, 1, 1.0f). The comment explains the result: a 25 s first attempt, one retry whose timeout the backoff grows to 50 s, and about 75 s before the error listener runs. The same literal triple appears in the exam guide, report card, timetable and marks fragments. The timetable screen also passes 0 and 8 to Utill.setToolbar, which are View.VISIBLE and View.GONE.

I replace the retry count and multiplier with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT rather than adding a shared app-level constant or helper. The library's own names say what the values are, and each call site stays readable on its own. The catch is that this is only a pure rename if those library defaults are 1 and 1.0f in the Volley version we build against. I expect they are, but I need to confirm it, because the existing comments about 50 s and 75 s depend on those exact values. I keep the 25000 timeout literal as it is, since it is deliberately larger than the library default. The comments stay, and they remain correct only if the defaults match.

Every copy of the literal retry triple in the other fragments gets the same treatment. A test should build each request and check that its retry policy reports a 25000 ms initial timeout and one retry. It should also check that a known Base64 image string decodes to the same bytes as before.